Several activities each carry their own private copy of the same networking and error-dialog code. The Strutture and Utenti MainActivity classes and LoginActivity, among others, each build an OkHttp POST with the same fixed form fields, token and language. Each also has its own callback interface for delivering the response body on the UI thread, and its own "Errore" alert dialog. The copies can drift apart, and any change to the request fields, timeouts or error dialog has to be made in many places. I want a single shared implementation that all these screens use, with the same behaviour they have today.

Right now each activity defines a private Risposta interface with one method that receives the body string, or null when the call fails. Each also has a private post helper and a private mostraErrore. The helper reads rbToken and lang from the "rbShared" SharedPreferences and adds the fixed versionName, versionCode and networkLibrary fields. It sends the form to AppConfig.getServerUrl() plus the script name, using AppConfig's timeout for connect, read and write, and posts the result back with runOnUiThread. The error dialog uses DialogStyle, the Errore title, the ic_warning icon and a default message when none is given. The duplication has no purpose, and the copies live in classes that otherwise share nothing.

The obvious home for the shared code is Utils in common, which already holds static helpers and already imports Context and DialogInterface. Both helpers touch an activity: post needs getSharedPreferences and runOnUiThread, and mostraErrore needs a dialog context and getString. So I pass the Activity explicitly rather than subclassing a base activity. A base class would force one inheritance chain on activities that already extend AppCompatActivity and implement different listener interfaces. Risposta moves into Utils as a public nested interface, so callers can keep passing lambdas unchanged.

I have to preserve some details. rbToken is added from preferences only when params does not already contain that key, because login-type calls may supply their own. The params map is added after the fixed fields, in its iteration order, which matters because callers use LinkedHashMap. A non-successful HTTP status and an IOException both reach the callback as null, so callers keep their single null check. The builder.show() call stays wrapped in a try/catch that ignores exceptions, since the dialog may be requested after the activity is gone. I build the OkHttpClient per call as the copies did; sharing a client would be a separate change.

In each activity, calls to post become Utils.post(this, ...) and calls to mostraErrore become Utils.mostraErrore(this, ...). The now-unused okhttp, TimeUnit, IOException, SharedPreferences, DialogInterface and AlertDialog imports go away where nothing else uses them. The remaining activities still need a look for the same pattern. A test should check the exact form fields, including that a caller-supplied rbToken is not overridden. It should also check that a failed call or non-2xx response gives a null body on the UI thread, and that a null message shows the default error text.